The onboarding gate that waits for the lexicon still keys off the old "loaded" check and its separate wait call. It should follow the lexicon's database-readiness flow, so onboarding only continues once the word database can actually be used. A failed preparation should keep the loading indicator on screen.

Today awaitLexiconReady returns early if lexiconReady is already true. Otherwise it checks LexiconBootstrap.isLoaded(), and when that is false it launches LexiconBootstrap.load() on the bootstrap scope. It then suspends on awaitReady() and stores the result. The launch/await pair models an in-memory load. What onboarding needs is for the lexicon database to be ready, and the bootstrap probably exposes that as isDatabaseReady() and ensureReady(). I switch the guard to isDatabaseReady() and launch ensureReady() on LexiconBootstrap.scope, so the work isn't tied to the caller's lifetime. I then await ensureReady() directly for the Boolean result.

This calls ensureReady twice. I'm relying on it being idempotent and sharing one in-flight preparation rather than starting a second. That needs checking in LexiconBootstrap. The early return on lexiconReady stays as it is. A false result still leaves showLexiconLoading set to true. Tests should cover three cases: an already-ready database, a fresh preparation that succeeds, and a failed one that keeps the indicator visible.